The connect page crashes when it is on the back stack. Its bus subscription lives from onCreate to onDestroy, so sign-in, user-info and connection events keep arriving after another page replaces it and its view is gone. The handlers then reach for the view and throw. Background events should be taken quietly while the page is hidden. Its own state should still update, and when the user comes back the page should show the current connection and the right tip for later events. The text shimmer should also stop when the page returns to idle or loses its view.

Today the connect fragment registers with RxBus in onCreate and unregisters in onDestroy. A comment there already admits that bus events can arrive with no view and that handlers calling requireView then throw. That covers onSignStatusChanged, which clears textLine, and onUserInfoUpdated, which picks a tip. It also covers updateConnectUi and setUiState, which the base class drives from those events, and the two shimmer helpers. When the page is replaced and put on the back stack, any of these events gives an IllegalStateException.

One fix would be to move registration to onViewCreated and onDestroyView. I would rather not. The super calls have to keep running without a view. setUiState in the base keeps the state, onUserInfoUpdated calls VpnHelper.updateUser, and the parent's sign-in handling should still happen. Moving the subscription would silently drop that work for the whole time the page is hidden. So each handler should run its super call and any non-view work first, then return when view is null. updateConnectUi and setUiState return right after super. onUserInfoUpdated returns after VpnHelper.updateUser, before the tip logic. onSignStatusChanged uses a null-safe write so the parent still gets the status. When the view comes back, onViewCreated shows the connection again, so nothing shown is lost.

The shimmer needs its own look. The running Shimmer is kept in the tag of textStart, and the tag goes away with the view. Nothing cancels the shimmer when the view is destroyed, so an infinite animator stays attached to a dead view. A recreated view has no tag, so a second shimmer starts beside it. I'll override onDestroyView and call stopTextShimmer before super.onDestroyView, because the view is still there at that point and the tag can be read. stopTextShimmer itself should treat a missing view as nothing to stop. startTextShimmer should return early with no view instead of throwing. showIdle stops the connect timer but leaves the shimmer alone. The shimmer probably belongs to the connecting state, so going idle should stop it too.

For edge cases, the requireView calls after each guard stay as they are. On the main thread the view cannot vanish between the guard and the next line. In stopTextShimmer, a non-null tag means the view existed a moment earlier, so clearing the tag with requireView holds. The guard in onUserInfoUpdated must come after updateUser, or a hidden page would stop refreshing the VPN user.

Other pages show the same kind of fragility and probably deserve a pass. The account page forces layoutInvite with !! although some layouts may lack it. The clipboard cast in copyToClipboard is non-null while the value it comes from may be null. The store list leaves an old price on a recycled row when a plan has no pay cycle. Those are small null-safety fixes of the same kind.

The test should replace the connect container with an empty fragment on the back stack and wait until textLine is gone. Then it fires a user-info fetch and checks that nothing throws. After popping back, it pushes traffic so the data is used up, fetches again, and checks that textTips reads "Your data is used up". That shows the page both survives the hidden period and still takes later events.